The click listeners used by the history pack screen have misleading names. The field holding a BottomSheetDialog is called `activity`, and constructor parameters are called `component` and `i`. Anyone reading the code is led to think an Activity is involved. The names should say what the values really are, a dialog and an option index, so the code is easier to follow and maintain.

Right now PackActionClickListener stores the BottomSheetDialog in a field named `activity`. The constructor takes it as `component` and takes the switch selector as `i`. onClick switches on `option` and passes owner, the dialog and the view to one of the SC_P_HistoryPack action handlers. PackItemClickListener has the same `activity`/`i` naming. PackSectionClickListener also uses `i` for its option. Only the names are wrong. The type is already BottomSheetDialog, so renaming to `dialog` and `option` fixes the confusion without touching behavior.

I'm keeping the types, the constructor argument order and the switch mapping exactly as they are, so case 0, 1, 2 and the default still reach the same handlers. The fields are public final, so other code could read `activity` directly. I still need to look for any such references in the project and update them. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. No new test is really needed. An existing check that each option still routes to its handler with the same dialog would be enough to confirm nothing changed.